In the city picker's click handler, onItemClick copies the clicked position into a separate local, cityPosition, and then indexes the country file with that copy. The extra name adds nothing and makes the lookup harder to follow. The handler should behave exactly as it does now, just read more directly.

Right now onItemClick assigns position to cityPosition and never uses position again. It reads the country's asset file, splits it on newlines, indexes cities[cityPosition] and splits that line on commas to take the city name and the other fields. The comment above already explains that the row's position is its line in the file, so the alias does not explain anything. I want to drop it and index cities[position] directly, keeping that comment where it is. Related cleanups elsewhere follow the same spirit, such as dropping aliases in ShareImageRunnable and naming a variable withZero in TasbeehFragment.

This does not change behaviour. An out-of-range position would throw just as before, and a line with too few commas would fail on data[1] the same way. Nothing else in the method refers to cityPosition, so no other code has to change. A test only needs to confirm that clicking a row still saves the name from that exact line as SettingCityName, including when a city name repeats.